SwitchingCallback is hard to read in a few places. The constructor parameters have meaningless names (object, n), so a reader cannot tell which one becomes kind and which becomes target. Two framework calls pass bare integers for the toast duration and the text-size unit, and they lean on comments to say what those numbers mean. Every media-event branch also reads MediaEventDispatcher.listenerCount into a local that nothing uses. I want this cleaned up so the code says what it means directly, with no change in behaviour.

The constructor takes Object object and int n and stores them into target and kind. The names carry no meaning, so anyone constructing a SwitchingCallback has to open the body to learn the argument order. Naming the parameters target and kind, matching the fields they are assigned to, makes the signature document itself. The order stays the same (target first, kind second), so no caller has to change.

Two places pass magic numbers to Android APIs. In case 6 the error toast is built with a duration of 1, and a comment says that means Toast.LENGTH_LONG. In the tooltip branch setTextSize gets 0 as the unit, and a comment says that is TypedValue.COMPLEX_UNIT_PX. When a comment only translates a literal, the literal should be the named constant. I'll use Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_PX and drop both comments. This needs an import of android.util.TypedValue; Toast is already imported. Both constants are compile-time ints with those same values, so the calls do exactly what they did before. The text-size value from getDimension is in pixels, which is why a pixel unit is correct there.

In cases 13 through 19 and in the default branch, each body declares int count = MediaEventDispatcher.listenerCount and never uses it. I'm removing those locals. The one thing to weigh is whether reading that static field has a side effect, such as forcing class initialisation of MediaEventDispatcher. I'd expect the dispatcher class to be loaded already by the time its listeners are being notified, so removing the read probably changes nothing observable, but I'll check how that class is declared before relying on this. I'm deliberately keeping the listener.getClass() calls. The comment above case 13 says the null check comes from getClass() throwing NullPointerException, so that call is the intended null guard, not dead code. Replacing it with Objects.requireNonNull would be tidier, but it changes the form of the check for no real gain, so I'll leave it.

Nothing else needs touching. Resource IDs such as 2132018762 and 2131168261 stay as literals. Giving them names would need R references, which is out of scope for this cleanup. The switch structure and the casts stay as they are.

For tests, the point is unchanged behaviour. A test should construct SwitchingCallback with a known target and kind and confirm that the right branch acts on that target. That pins down the argument order behind the new parameter names. For the media-event kinds, a test should check that passing a null listener still throws NullPointerException, and that a real listener gets the matching callback (onStart, onPause, onResume, onStop, onSeek, onError, onComplete or onUpdate) with the target event. If practical, a Robolectric check that the kind 6 toast shows with a long duration would confirm the constant swap.